The agenda results fragment can crash on reload when its parent doesn't implement the result-count callback. Its hueco pause/resume helpers also re-run the fragment's own lifecycle callbacks and adapter work at the wrong time. Reloading and pausing/resuming a hueco should work without crashing or side effects.

On the reload path, the fragment calls mCountResultadosListener.loadResultCount() without checking it first. The comment there says the listener is set only when the parent implements the interface, so a parent that doesn't implement it causes a NullPointerException before launchGetResultados() runs. I'll guard the call with a null check and always launch the fetch afterwards. That fits the "only when implemented" design better than forcing every parent to implement the interface.

pauseHueco and resumeHueco currently call super.onPause() and super.onResume() from helper methods. That drives the Fragment's lifecycle callbacks outside the normal lifecycle. They also forward to mAdapter.pauseHueco(view) and mAdapter.resumeHuecos(). I'll empty both bodies so the base class does nothing there. Subclasses can still override them, and the signatures stay the same. Whether any caller depended on the adapter forwarding still needs a look. A test should reload with no listener set and confirm the results still load, and call the hueco helpers with no adapter side effects.